Several names in the main activity say something other than what the code does. The static field holding the single club web page address is called a "list". The two fade animations carry each other's names. The bottom-menu handlers call a method whose name doesn't describe its job. The login button uses a listener named for drawer items. Please rename these to match their behaviour without changing how anything works, and keep the tests in step.

Today `MainActivity.urlList` is a plain String. It is filled from the "webPrincipal" settings row, and `FragmentElClub` loads it into its WebView. Nothing about it is a list, so I'm renaming it `clubUrl`. The fades are swapped too. The local `fadeIn` runs from 1.0 to 0.2 opacity, which fades out. The static `fadeOut` runs from 0.2 to 1.0, which fades in, and the comment "Fades from 20% to full opacity" sits right above it. I'll swap the names so each matches its direction and keep the comment next to the 0.2-to-1.0 animation. Every other use of the static field needs the new name, and I have to check those uses still want the fade-in. I'm also renaming `callFragment` to `clearBackStack`, since that is probably what it does, and giving login its own `LoginClickListener`. Whether `DrawerItemClickListener` is still used elsewhere needs a look.

This should be purely a rename, so no behaviour ought to change. The tests still need the new name everywhere. In `ElClubTest`, `openClub` waits until `clubUrl` is set. The test then checks the WebView's last loaded URL equals it and pushes history entries built from it. `SideMenuTest` resets the field to null before recreating the activity. Those checks pin down that the club fragment still loads the webPrincipal address.